The MVP contracts describe the view–presenter link with a "selection" vocabulary (Selectable, SelectionListener, isSelectable). That vocabulary fits the view/presenter lifecycle badly and misleads readers. The contracts should use the plain view/presenter lifecycle naming consistently across every feature.

Today SourceContract's View extends Selectable<Presenter> and its Presenter extends SelectionListener<View>, imported from com.velteria.pandora.components. The Javadoc talks about selection events and about checking isSelectable before touching the view. Nothing about a source screen is really a selection. The interfaces carry attach/detach and an "is the view still alive" check. The names make the contract read as if it handled list selection, which is the real problem here. I'm switching SourceContract to BaseView and BasePresenter in the same package and rewording the comments around attaching, detaching and isActive.

The other feature contracts get the same change. Several of them also rename their View2 interface to View, which changes the Presenter generic argument. SourceContract already uses View. Implementations probably still override isSelectable or reference View2, so every activity, fragment and presenter needs a look for the renamed method and type. The check that matters is a full compile. A test should confirm that presenters skip view calls when isActive is false.